The refresh callback on RefreshListener is named onRefresh2. The name says nothing about its purpose and is easily confused with the plain onRefresh that several screens also have. I want the callback renamed so it reads clearly as "a refresh was requested" at every implementation and call site.

RefreshListener declares a single argument-free method, onRefresh2. In BookingFragment it cancels any in-flight UserBookingsRequest and refetches. It is also called from the countdown timer's onFinish and from onStart when no booking is loaded yet. Other classes such as HotelListFragment and HotelOrderActivity have their own onRefresh and simply forward onRefresh2 to it. The trailing "2" is the only thing telling the two methods apart, and that invites calling the wrong one. Renaming the interface method to onRefreshRequested states what it means.

This is a pure rename, so behaviour has to stay identical. Every implementer and every caller must move together or the build breaks. That covers the fragments, the activities, PaymentMethodPresenter, the dialog base classes, NoConnectionView, and BaseFragment's refreshData with its Javadoc. A test needs no new assertions. Compiling, and confirming the retry and no-connection flows still trigger a reload, is enough.